The session-level request helpers all take the session core as their first argument. That makes every call site awkward and leaves it unclear which object owns the operation. They should be callable directly on the core object, with the same behavior. Every caller across the code base needs to follow.

Right now the ink data-set step calls top-level functions such as promiseGetAssetInkObjectDataSet and promiseGetAssetFile, passing outer.outer.core explicitly ahead of the real arguments. The same pattern shows up in the other ink step, the layer thumbnail resolver, and throughout UserSession for user status, course info, user groups and notifications. I want these to read as operations on the core, so I am turning them into extension functions on UserSessionCore rather than making them member methods. That keeps their current files and implementations in place, and the only change is that the core moves from the first parameter to the receiver.

Each call site keeps its argument order apart from dropping the core. Progress callbacks, forwarders like ProgressTransferForwarder, and the chained succeeded calls all stay as they are. UserSession's wrapper methods share names with the helpers. Once the helpers become receiver calls, I need to check that `core.promiseListUserGroups()` and the others resolve to the extension on the core and not to the wrapper itself, because recursion there would be easy to miss. Each helper declaration probably needs to be updated too. Tests should confirm that asset ink loading and layer merging still produce the same data sets and progress reports.